In the goods and search screens, tapping a row can open the wrong link. When new results have come in but are not yet on screen, the tap uses the newest data instead of the row the user actually sees. A tap should always open the link of the row shown.

Today both click listeners index a shared goodsBeans field: MainActivityold reads couponUrl or clickUrl from goodsBeans.get(position), and SearchActivity reads coupon_share_url the same way. Each background request writes that field as soon as it has parsed its reply, before onPostExecute hands the list to the adapter. So while fresh results wait unshown, a tap reads the new list. A reply from an older category or keyword can also overwrite the field. I'll have the listeners read goodsAdapter.getItem(position), which is what is drawn. Each Server task will keep its own goodsBeans. onPostExecute will drop replies whose favorites_id or searchWords no longer match the activity's current value. Search failures should also show a toast through ResultCode.

In GoodsTest, the existing step that blanks couponUrl now has to go through the adapter. The test should start a new search and wait for the background work to finish without running the main looper. A tap on row 0 must then still open "http:" plus the old result's coupon_share_url. After that the new rows appear as before.